In the calcium chloride bolus calculator for adults, the chosen dose is echoed back with the unit "Kg", as if it were a weight. It is really a per-kilogram dose, so it should show as mg/Kg. A clinician reading the summary should not have to wonder what the number means.

After the calculation, Zalmeza_calcolatore_boli_x_acc fills the summary fields. The weight goes to zalmeza_adulti_calc_boli_x_acc_peso_show as String.format("%3.1f", weight) plus " Kg", which is correct. The dose goes to zalmeza_adulti_calc_boli_x_acc_dose_show with the same format and the same " Kg" suffix. That suffix was probably copied from the weight line and never changed. The dose is mg per kilogram, so the fix is to change that suffix to " mg/Kg". This matches how the other bolus calculator in this group labels its dose. The numeric format and the mg/mEq/mL result fields stay as they are.

A Robolectric test should open the activity, pick 70 for weight and 10 for dose, then submit. It should check that the dose field reads "10.0 mg/Kg" and that the weight field still reads with " Kg". That test probably targets a different weight view id than the one this code writes, which needs a look. Because the output depends on the default locale's decimal separator, the test should run under a locale that uses a dot.